The purchase-query handler in app.ads is written against unclear types: it implements `g_2`, receives a `c_2` result, and reads fields like `a`, `c` and `b()`. The rest of the billing code is moving to the public Google Play Billing library types, and this class no longer fits with them. It cannot be passed where the library expects a purchases listener, and its result and purchase handling cannot be read without guessing. It should use the library's own listener, result and purchase types. Its behaviour should stay the same: which purchases reach the wrapped callback, and when.

Today `PurchaseQueryHandler` implements `g_2` and overrides a method called `a(c_2, List)`. It checks the result's raw `a` field against `BillingClient.BillingResponseCode.OK`. It reads acknowledgement with `purchase.c.optBoolean("acknowledged", true)` and gets the SKUs from `purchase.b()`. Then it forwards the filtered list to a wrapped `g_2` through `callback.a(...)`. The names are unclear and the list is a raw `List`. The surrounding classes are moving to `BillingResult`, `PurchasesResponseListener` and the `Purchase` accessors. `BillingClientManager` now builds a real `BillingClient`, and `PurchaseQueryListener` and `BillingFlowLauncher` are being converted the same way. So this handler has to match, or it cannot be handed to the library's query call.

The fix is to implement `PurchasesResponseListener` directly and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The wrapped callback gets the same type, so a caller can pass either another handler or a listener like `PurchaseQueryListener`. I could keep a small adapter between the old interface and the library one. That would leave two parallel listener shapes, and the other classes are already dropping the old ones, so I am replacing the types outright. I read the response code with `getResponseCode()`, the SKUs with `getSkus()`, and acknowledgement with `isAcknowledged()` instead of reaching into a raw JSON field.

The control flow stays as it is. Every purchase still goes through `handlePurchase`. A non-OK result still reaches the callback with an empty list. An exception inside the try block is still caught and printed, and then the callback is not called. The comment about `optBoolean` defaulting to true now sits next to `isAcknowledged()`. I need to check whether that accessor treats a purchase with no acknowledgement entry the same way, and then update or drop the comment. The callers that build this handler also still need a look, to make sure they pass a `PurchasesResponseListener` and not the old type.

A test should pin down three things. A non-OK `BillingResult` must deliver an empty list to the wrapped listener. An OK result must pass through only the purchases the old code passed, in both prefix mode and `matchContains` mode. The callback must be called once, on `onQueryPurchasesResponse`, with the same `BillingResult` instance it received.